The score counter shared by the mini-games uses names that hide what it does. "step" and "tick" suggest a per-frame increment, but the value is really the bonus awarded when a level is passed, added once on completion. The boolean also has a vague name. Rename these so every game screen reads clearly, with no change in behaviour.

ProgressCounter holds a private int step, set by setStep, read by getStep and added to count by tick(). Each game screen feeds it one value from its level data: index 4 in GemMatchScreen and LinkGame, index 3 in BubbleView, index 5 in BoxGameScreen. Each screen calls tick() only once, on level completion or win. BoxGameScreen already reads getStep() into a local called bonusScore and shows it as the pass reward in its description text. So the field is a pass bonus, and "tick" makes the completion path read like a timer update. I'll rename the field to passBonus and the methods to setPassBonus, getPassBonus and addPassBonus. The active flag and its accessors become newRecord, isNewRecord and setNewRecord. I'm keeping the API shape because adding a separate bonus type would be more churn for no gain.

This is a pure rename, so every call site must move at once, or the build breaks. In GemMatchScreen that means three setPassBonus sites (fresh start, restore from saved bytes, next level) plus the completion call. The other screens follow the same pattern, and the BubbleView doc comment for index 3 should say "pass bonus". I still need to search the rest of the project for isActive/setActive users. A test should confirm that addPassBonus adds nothing before setPassBonus is called, adds exactly the bonus once per completion, and that restored games keep the same bonus.